The order management list shows wrong amounts. Money and both points values are stored in thousandths, and the list truncates them, so 12500 shows as "￥12" instead of "￥12.5". The money, member points and merchant points columns should show the exact value, fraction included, with no trailing zeros: 12500 as "￥12.5" and 200000 as "￥200".

Right now the adapter reads "money", "s_interal" and "m_interal" with getInt and divides by 1000 as integers, so any fraction is dropped. Converting to double and dividing would keep it but could print things like "12.5" alongside "200.0" or show binary rounding noise. Using BigDecimal.valueOf(value, 3) treats the int directly as a scaled decimal, which is exact. stripTrailingZeros then drops the needless zeros, and toPlainString avoids the scientific notation that stripTrailingZeros can produce for whole values like 200000, which would otherwise come out as "2E+2". That needs a java.math.BigDecimal import. The "￥" prefix stays on money only. The points fields currently prepend an empty string, which isn't needed once they are already strings.

Edge cases to check: zero should print "0". toPlainString on a stripped zero gives "0" on current JDKs, but older Android runtimes had a stripTrailingZeros quirk with zero, so it's worth a look. Negative values such as refunds keep their sign. Values like 1 should give "0.001". A test should pin 12500 → "12.5", 200000 → "200", 0 → "0", and a three-decimal value, and check that the money field gets the prefix.